The analytics helper's single-argument event method is called `trackEvent2`. The trailing "2" is confusing: it suggests there is an older or competing variant, and callers across the app have to remember the odd name. Rename it to the plain `trackEvent` everywhere it is used, so event tracking reads naturally. Every event should still be logged exactly as before.

`Analytics.trackEvent2(String eventId)` sends the event to Umeng through `UmengAnalytics.onEvent` and to AppsFlyer through its `trackEvent`, wrapped in a try block. This listener calls it from `onAdFailedToLoad`, `onAdLoaded` and `onAdShown`. Many other callers do the same: the splash ad listeners, the shelf ad loader and its listener, `MainActivity`, the notification dialog listeners, the reading timers, the reward callback, the book-city fragment and `EventTracker.track`. Nothing about the behavior is wrong. The problem is only the name. I am renaming the method itself rather than adding a `trackEvent` alias next to it, because an alias would keep two names for the same thing.

Before the rename I need to check that `Analytics` has no other single-String `trackEvent` overload that would clash. A `Map` variant with parameters probably sits behind `EventTracker`'s second `track` method, and a two-argument overload is fine. Every call site has to move together or the build breaks, so a full compile is the real check. The event id strings must stay byte-for-byte the same. A test should confirm that, for example, "load_read_native_ad" still reaches the analytics backend unchanged when `onAdLoaded` fires.